The factory and provider classes hold their dependency providers under the unclear type pe.a_2 rather than the standard javax.inject.Provider. That makes them hard to read and awkward to wire into standard DI code. They should expose and accept standard providers throughout.

AssetLoaderFactory keeps two providers, one for LoggerFactory and one for AssetManager. Both the fields and the constructor parameters are typed as pe.a_2. That name says nothing about its role. Judging by how these classes use it, it is probably a provider interface equivalent to javax.inject.Provider. I want the fields and constructor parameters to use javax.inject.Provider directly. The checkNotNull calls stay as they are, with indices 1 and 2, so error messages keep their parameter positions.

I could add an import, but the sibling classes such as SaveLoadScreenFactory, SaveLoadScreenFactoryProvider and PlayerPanelLayoutProvider are being converted with the fully qualified name. I'll match them for consistency. Some of those classes also implement pe.a_2 and now implement javax.inject.Provider. Any callers building AssetLoaderFactory still need a look, because they must now pass javax.inject.Provider instances. The build compiling, plus a test that a null argument still fails with the right index, would pin this down.